The drag-and-drop adapters for the key people list and the story list no longer line up with the shared reorder listener's callback names. The touch callbacks and the adapters need to use the same names so the project builds and drag events still reach the adapters.

Right now KeyPeopleAdapter overrides onItemMoving, which runs while a drag is in progress. It returns early when activity.mainEvent.isReadOnly is set, and it only acts when neither the from nor the to position is a section header, resolving the section from fromPosition. It also overrides onDragEnded with an empty body. The ItemTouchCallback2 contract is moving to onItemHover, onItemMove and onDragStart, and the touch callbacks now call those names. The old overrides would then no longer match anything and would fail to compile. Keeping the old names as aliases in the interface is possible, but two sets of names for one event would be confusing, so I rename the overrides.

The hover logic and the empty drag hook keep their current bodies. StoryAdapter needs the same renames. The callers now call onDragStart from clearView and onSwiped, which are really end-of-drag and swipe events, so that naming probably needs a separate look. A test should check three cases during a hover. In a read-only event, rows stay put. Positions that involve a section header do not move. A hover between two ordinary rows still reorders within the section.